Local variable names in the car model are misleading. Both `car` and `carLine` call their observable `loginObservable`, though neither has anything to do with login. The names should match what each call fetches, so readers aren't confused when tracing the requests. Behaviour must not change.

In MapCarModel, `car` gets an `Observable<FindAllCarInfosBean>` from `getApi().getCar()`, and `carLine` gets an `Observable<FindCarLineBean>` from `getApi().getCarLine(map)`. Both store the result in a local called `loginObservable` and pass it to `smallWork` with the subscriber. The name was probably copied from a login model and never changed. It suggests an auth request where there is none. I'll rename them `carObservable` and `carLineObservable` so each name follows the API method it wraps. That is the same convention as a sibling model being cleaned up with this file, such as `tourDataObservable` for `getTourData`.

These are method-local variables. Renaming them changes no signature, so callers and Api stay the same. Because they are separate methods, the two new names can't collide. The comment about `@QueryMap` producing query parameters is still accurate and stays as it is. No new test is needed beyond a compile check. If tests exist, they should still show that `car` and `carLine` send their observables through `smallWork` to the given subscriber.